The message screen (MessgaeActivity) shows its "deleting" and "loading" progress dialogs under a tag that names MessageFragment, a different class. The dialogs should instead be tagged with the class that actually shows them. The dialog tag should identify the real owner, so it stays easy to trace and stays consistent with the other screens.

MessgaeActivity shows CustomDialogFragment in two places. The first is before posting to msg.delete with R.string.msg_loading_delete. The second is before posting to msg.lists with R.string.msg_loading_get, where page is 1 on refresh and otherwise listData.size() / 20 + 1. Both calls pass MessageFragment.class.getName() as the tag. That looks like it was copied from the fragment version of this screen. The activity, not MessageFragment, owns these dialogs. Other screens being added now, such as TimeListActivity and AddressAddActivity, pass their own class name. So I will pass MessgaeActivity.class.getName() in both calls, keeping the odd class spelling since that is the real name.

I am changing only the tag string. The message ids, requests and listeners stay as they are. Dismissal goes through CustomDialogFragment.dismissDialog(), which takes no tag in the other files. I still need to check whether anything looks up the dialog by the MessageFragment tag, because that lookup would stop matching. A test should check that loading and deleting show the dialog tagged with the activity's name and that it is dismissed on response.